The meeting form composable still refers to several library types through short, unclear package names: its function interfaces, the unit value, the coroutine scope, the vector icon type and the rounded corner shape. Neighbouring classes in the meeting and sync code now use the real Kotlin standard library, kotlinx.coroutines and Compose types. As long as this class does not, it will not compile or interoperate with them. It should name those real types while behaving exactly as it does now in both of its modes.

MeetingFormContent is a two-argument composable lambda. Which constructor ran sets `mode`, and the generic `Object` fields are cast back in `invoke` according to that mode. It declares `s4.Function2`. It builds its return value from `e4.Unit.INSTANCE` and takes the scope in the mode-1 constructor as `E4.CoroutineScope`. It casts remembered click handlers to `s4.Function0`, holds the calendar and clock icons as `l0.ImageVector`, and types the button shape as `y.RoundedCornerShape`. None of these short packages tell a reader what the type is. They also no longer match what the surrounding code uses. MeetingFieldsContent already moves to `kotlin.jvm.functions.Function2`, `Function0`, `Function1`, `kotlin.Unit` and the Compose `ImageVector`. The sync continuations move to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `Unit.INSTANCE`.

The fix is a type-level one. I point each of these references at the real library type: `kotlin.jvm.functions.Function2` and `Function0`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.foundation.shape.RoundedCornerShape`. The class already writes types fully qualified inline rather than through imports, so I keep that style instead of adding an import block just for this. I considered keeping the old names and adding adapters or aliases between the two sets of types. That would add casts at every boundary and leave two meanings for "Unit" and "Function0" in the same composition, so I am not doing it.

Several names are deliberately left alone because they are not part of this migration: `M.MutableState`, `Y.Modifier`, `s.RowScope`, `M.W_2`, the `J.*` button helpers and the `l3_2` host type. Some call sites still produce the retyped values through those untouched helpers, though. `v2.a.m()` and `v2.a.w()` must return the Compose `ImageVector`, and `y.RoundedCornerShapeKt.b(14)` must return the Compose `RoundedCornerShape`. I still need to check both, or the assignments will not compile. Likewise, `MeetingUi.InfoCard` must accept the Compose icon type and a kotlin `Function0`. `PickerAction` and `ClipboardAction` must implement kotlin `Function0` for the casts from the remembered values to hold. `ClipboardAction`'s constructor must take the kotlinx scope. Every caller of the mode-1 constructor must now pass a `kotlinx.coroutines.CoroutineScope`. Any of these that still use the old types need to change together with this class.

Behaviour should not move at all. In mode 1 the remembered handler is still keyed only on `changedInstance(result)` and `changedInstance(scope)`. A change to the two states or the host alone does not rebuild it. The date and time cards still use their separate replaceable groups with their own `changed` checks. The per-mode casts still throw ClassCastException when a field is read under the wrong mode. I am only changing the target type of the scope cast, not when it happens. `invoke` still returns the unit singleton, now `kotlin.Unit.INSTANCE`. Callers that compare against that instance will see the same object the rest of the codebase uses.

One edge case concerns the remembered slots. A value stored under the old `s4.Function0` type would fail the new cast. That only matters if both type families coexist at runtime, so after this change nothing should still create handlers of the old type. The "empty" sentinel comparison with `M.l_2.a` is unaffected.

A test should pin down that MeetingFormContent is an instance of `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit.INSTANCE`. It should confirm that the mode-1 constructor accepts a real kotlinx scope and that the stored handler is a kotlin `Function0` which is reused across recompositions when only the states change. The existing mode-dependent ClassCastException behaviour should stay as it is.